The subcategory content fragment still expects the content retriever to return one list of articles for a whole subcategory. The retriever now emits articles one by one, so the fragment no longer builds. It needs to work with per-article streams again while keeping its filtering and sorting behaviour.

Today the fragment asks the ContentRetriever for a subcategory's content through FeedPathProviders.augment(subcategory) and stores the result in an Observable<List<Article>>. This happens both in the initial request and in the update path, which chooses between a source-only fetch (when contentArticles is empty) and a fetch-if-newer. The retriever interface now declares getContent and getContentIfNewer as returning Observable<Article>, emitting each article in path order with duplicates by guid dropped. That makes both local declarations type-mismatched.

The smallest fix is to declare both updateObservable locals as Observable<Article>. I won't wrap the retriever calls back into lists at the call site, because the per-article form is probably what downstream code should now consume. The code that follows still needs a look: dropping articles whose display time ends before now and sorting the rest probably has to collect with toList or toSortedList before anything reaches the adapter. The if-newer path completes empty when nothing is new, and that must leave the current list untouched. A test should check that expired articles are dropped, that the rest come out sorted, and that an empty update keeps existing content.